The tabbed view that switches between content fragments can crash. The crash comes in two ways: the first fragment is added after the host activity has saved its state, or the user taps the second or third tab before that tab's fragment exists. Tapping a tab should never crash the app.

Today the view adds ciTiaoFragment1 into R.id.fragment_content with a plain commit() on the activity's support fragment manager. If this setup runs after onSaveInstanceState, for example when data loads late, the fragment manager throws an IllegalStateException. Using commitAllowingStateLoss avoids the throw. The cost is that this add may be lost if state is restored, which seems acceptable because the view sets it up again. The tvTitle2 and tvTitle3 click listeners only check that mFragmentContent is non-null before calling switchContent with ciTiaoFragment2 or ciTiaoFragment3. Those fragments are probably created conditionally, so switchContent can receive null.

I'm adding a null check for the target fragment in each listener so a tap on an unready tab is simply ignored. That is simpler than guarding inside switchContent, and the other tabs' listeners and transactions still need a look for the same pattern. A test should tap tabs 2 and 3 before their fragments exist, and trigger setup after state is saved.